Database interfaces are still referenced through two different holders: the older `Database` and `EventDatabase2`. Some callers also still use the outdated `TagDao` and `SessionDao` names. The edit-location model should depend on the same `EventDatabase2` profile and local-location types as the rest of the app, so there is one consistent access layer.

Right now `EditLocationModel` imports `com.allenex.eventicious.db.Database` and takes `Database.Profiles` and `Database.LocationLocalRepository` as constructor parameters. Other screens go through `EventDatabase2`. Callers such as the splash, terms and menu code are moving from `TagDao` to `EventDatabase2.Profiles`, and the session, attendee and meeting-details code is moving from `Database.*` to `EventDatabase2.*`. So the profile and location interfaces are probably meant to live only under `EventDatabase2`. Keeping this one file on the old holder would leave two parallel type hierarchies, and whoever builds this model would need both.

The change here is only the import and the two parameter types. The body that resolves the profile, maps it to its id and loads that id's location stays untouched. I still need to check that `EventDatabase2.LocationLocalRepository` exists with the same methods the body calls. I also need to update whatever constructs `EditLocationModel`, most likely a DI module or factory. A compile check plus the existing model tests should confirm the location still loads for the resolved profile id.